The EXIF rotation helper in ImageFileUtils is hard to read. It looks up orientation through a literal "Orientation" string with a comment explaining it, and it returns an EXIF enum constant where a rotation in degrees is meant. I want the method to clearly express "degrees of rotation" so future readers don't misinterpret it.

Right now the method calls exif.getAttributeInt with the string "Orientation" and a comment saying it matches ExifInterface.TAG_ORIENTATION. It then maps ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 (and probably 180) to degree values. The default branch returns ExifInterface.ORIENTATION_UNDEFINED, and that only works because the constant happens to be 0, which a comment has to explain. Both quirks mix two unrelated domains, EXIF tag codes and degrees, so I'll use the named TAG_ORIENTATION constant and return a literal 0 in the default branch.

Behaviour stays the same. The tag string is identical, the default value passed to getAttributeInt is still ORIENTATION_UNDEFINED, and flipped, transposed, normal and missing tags still yield 0. The IOException path is untouched. A test should confirm that an image with no orientation tag, and one with a flip orientation, both return 0, and that a rotate-90 image returns 90.